The editor's end-to-end test suite covers only a few job flows. It says nothing about timelapse sections, trim limits, reading saved edits back when the editor is reopened, refusing an export when storage is low, or resuming an export from its notification. These flows span the UI, the edits file, and the export service, and a regression in any of them could ship unnoticed. I want tests that drive the editor the way a user does and check what is saved to disk and what the screen shows for each of these behaviours.

The test class already opens a clip in the video editor, taps through the tools, scrolls the timeline with a helper that sets the timeline's scroll offset from a timestamp, and waits for the edits file to match a condition through the existing saved helper. An existing test also goes through the share flow up to the ACTION_VIEW intent. I want to build on that same style so the new tests read like the old ones and use the same clip, which the timelapse assertion takes to be 4 seconds long.

For timelapse I need to compare speeds, and a PlayerTimeline keeps segments with a sourceDuration and a cumulative targetEnd. I'll add a small helper that walks the segments and divides sourceDuration by the target span since the previous targetEnd. That gives me a list I can compare with List.of(2.0) without dealing with raw timescale values. One test turns on a section at the playhead and checks that the whole 4 s clip becomes a single 2x segment, because the section takes up to 5 s either side of the playhead. A second test writes stored edits through EditsHandler.serializeEdits, with the first second at 2x, then adds a section at 3 s. It checks that the result is 2x, 2x, and that the second segment's sourceStart equals one second. That pins the rule that a new section starts where the one before it ends and does not overlap it.

For trim, scrolling to 3.5 s and submitting should clamp the start to 3.0 against a 4.0 end, so a trim start always stays at least one second before the end. I use almostEquals so rounding does not break the check. The reopen test changes tune (five nudges up), applies a square crop, trims from 1 s, and adds a keyframe at 2 s with look_here. After a full pause/stop/destroy and a fresh open, it expects the three modified indicators to be visible, an aspect ratio of 1.0, exactly one TimelineKeyframeIcon, and tune progress at 55. Counting keyframe icons needs a recursive view search, so I'll add a generic viewsOf helper. I'd rather have that than depend on where the icons sit in the timeline's internal layout.

For export, registering a StatFs of 1 << 20 with zero free blocks should make the dialog's TextSwitcher title show phone_storage_low, and no service should be started. Resuming from the notification is the hard one. I need the export to still be running while the user leaves and comes back. A ShadowMediaCodec encoder that blocks on a CountDownLatch from the fifth frame onward holds it there without any timing guesses. I start MediaExportService by hand from the started intent, pause and stop the activity, then wait until the notification's content intent carries EXPORT_STATUS_EXTRA with an ExportProgress status. A new activity built from that intent should show exporting_overlay and export_cancel.

The latch is released in a finally block, so a failing assertion cannot leave the encoder thread hanging. After that I wait for export_complete_overlay and destroy the old controller. The new imports are NotificationManager, Context, ArrayList, List, CountDownLatch, AtomicInteger, ShadowMediaCodec, TextSwitcher, TextView, PlayerTimeline and TimelineKeyframeIcon.

Some names these tests depend on still need a look: getVideoView$selene, ViewUtils.ResumeExportData, and HostCodecs.MAX_FRAME_BYTES. I should confirm they exist and are reachable from the test module as written. No production code changes are planned. These tests lock in the behaviour that is there today.